When a sensitive-word check comes back with hits, the highlighted result is built from the text as it was when the check started. Anything the user typed while the check was running is lost. The edit box should keep the user's latest text and highlight the flagged words within it.

In the 2000 branch of the handler, the SpannableStringBuilder is built from inputText, which is the snapshot taken when the check began. Each word in sensitiveWords has "&" stripped, its first occurrence is located with inputText.indexOf, and a ForegroundColorSpan in #F4496D is applied from start over the word's length. Since the result replaces what is in the box, any edits made while the check is in flight are thrown away. I'll read the current contents of getBinding().inputEdit, build the spannable over that string, and run indexOf against the same string, so the text and the offsets always come from one source. I'm not trying to map snapshot offsets onto the edited text. Re-searching is simpler and can't drift.

Edge cases. If the user deleted a flagged word, indexOf returns -1 and the existing start >= 0 guard skips it. Only the first occurrence is still highlighted. A test should edit the text while a check is pending and then assert two things: the new text survives, and the spans land on the words in that text.